When the dialogue table is rebuilt after an edit, the view drifts: the saved scroll position no longer lands on the same turns. Long turns wrap and grow taller once painted, but the rebuilt table starts with default row heights. The fix should make the view show the same turns after an edit. Opening a different dialogue should still give rows sized to that dialogue's own text.

The rebuild method saves the visible rectangle, creates a fresh JTable with a new DialogDisplayTableModel, sets the column widths, and then scrolls back to the saved rectangle. Row heights are not set up front; the text-area cell renderer grows a row with setRowHeight only when the cell is painted and its wrapped text needs more height. A new table therefore starts with short rows. The saved pixel rectangle, taken from the old table whose rows had grown, then points at later turns in the new one. I could save the row index and scroll to that instead, but the renderer only grows rows that get painted, so the pixel offsets would still not match.

My approach is to keep the old table reference before replacing it. If the same SpokenDialog is still shown, I copy each row's height from the old table before restoring the scroll. To tell that case apart, I remember the dialogue the table was last built for. A newly opened dialogue is not the same object, so its rows must not inherit stale heights. On the first build there is no old table. The renderer should also measure the cell rect's width without the grid line, so the heights match what is painted. Tests should cover both cases. After an edit, the top visible row stays the same once painted. After opening a shorter dialogue, a formerly long row shrinks.